When a voucher's header-account balancing line is recomputed, its base-currency amount comes from converting its own spec amount. The other lines' base amounts are converted and rounded one by one, so their total can differ from that converted figure. At a rate such as 83.5, with two debit lines of 10.05 and 20.05, the voucher's base amounts no longer net out and it fails GL validation. The balancing line's base amount should exactly offset the other lines' base amounts.

Right now `tvoudr` walks the rows of `getTvouLinesLnk`. It treats the first line on the header's `TvouCoaId` as the balancing line and sums the other lines' `TvouAmtSp`, adding debits and subtracting credits. It then puts that net on the balancing line as Dr or Cr and ends with `balancing.calBsCurr()`, which probably converts the spec amount at the voucher rate and rounds. The trouble is that each other line's `TvouAmtBs` was already rounded by itself. Converting the summed spec amount once can land a unit away from the sum of those rounded bases, so `validateTempVouForGl` reports an imbalance. I could try to correct this with a rounding adjustment inside `calBsCurr`. It is simpler and exact to keep a second running total, `netBs`, built from the other lines' `TvouAmtBs` with the same Dr/Cr sign rule. I would then assign it, negated in the Dr branch, right next to the spec amount, and drop the `calBsCurr` call here. The Dr/Cr choice still follows the sign of the spec net. I also need to check whether any line can hold a null `TvouAmtBs`, because adding it to the total would then fail.

A side effect is that the balancing base now relies on the other lines' base amounts being current. The existing test changes the debtor's spec amount and then calls `tvoudr`. It now has to call `debtor.calBsCurr()` first, or the bank line would pick up a stale base. A new test should start a voucher at 83.5, add debit lines of 10.05 and 20.05, run `tvoudr`, and assert that `validateTempVouForGl` returns 0.